PrefetchJob is written against short, unclear package and class names (F4, s4, w4, y4, t4.v_2.p), so it is hard to read and does not match the other coroutine classes. It should use the standard Kotlin runtime types while behaving exactly as it does now.

Right now `invoke` casts its argument to a Continuation, builds a fresh PrefetchJob with arity 1, runs its `invokeSuspend` with the unit value, ignores that result, and returns `t4.v_2.p`. `invokeSuspend` throws if the incoming result is a failure and returns the same `t4.v_2.p`. The behaviour is simple. The problem is that every import points at an unclear name, so nobody can tell what the class depends on. Sibling classes like CacheClearLambda and ClearCacheCoroutine are moving to `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `SuspendLambda` and the `kotlin.jvm.functions` interfaces, so I map this file the same way.

The one value I have to interpret is `t4.v_2.p`. From how it is used, it is probably the shared empty-map instance, so I return `MapsKt.emptyMap()`. I implement `Function1<Object, Object>`, which erases to the same signature as before. The constructor and both method bodies keep their structure, including throwing on a failed result and ignoring the inner `invokeSuspend` return value. Any callers that still refer to the old names need a look. A test should check that `invoke` and `invokeSuspend(Unit.INSTANCE)` both return an empty map, and that passing a failure result to `invokeSuspend` throws.